The movie detail screen code carries leftover temporaries with meaningless names. The logo picker collects the English logo path in a variable called res and then copies it into logoUrl. The watchlist toggle reads the favorite button's tag into a variable called i. This makes both spots harder to read than they need to be. I'd like these cleaned up so the names say what the values are, with no change to which logo is chosen or how the watchlist toggle behaves.

In the logo block, the loop walks imageSet.getLogos() with an explicit Iterator. It breaks at the top of a pass once res is non-null. It stores the file path of the first entry whose path and language are non-null and whose ISO 639-1 code equalsIgnoreCase "en". After the loop, res is copied straight into a new local logoUrl, and only logoUrl is used afterwards. That copy adds nothing, so I'll declare logoUrl up front and write to it in the loop. I'll also check it in the early-break condition. The break-before-next ordering, the null guards, and the later empty and "null" string checks stay exactly as they are. I'm not rewriting the loop as a for-each or a stream. Keeping the iterator loop keeps the pick-first-English behavior obviously unchanged.

In toggleWatchlist, the cast of favoriteButton.getTag() lands in a variable named i. Renaming it to tag makes the "tag 0 means in the watchlist" comment and the comparison read naturally. Nothing else references either name outside these blocks, so no other edits are needed here. The similar cleanup in playMovie of MovieDetailActivity drops its selectedMovie alias in favor of savedProgress. Since this is a rename only, existing behavior is what to pin down in tests:
- the first English logo wins, and an uppercase "EN" also counts;
- entries with a null path or language are skipped;
- tag 0 removes the movie from favourites and sets the tag to 1.